The field that picks which of the six placeholder drawables an image shows is named `coo` in VoteMyAdapter and in several other adapters and activities. The name says nothing about its purpose. It should read clearly as a placeholder index, consistently across the project, so the binding code is easier to follow and maintain.

In VoteMyAdapter, `onBindViewHolder` sets `coo` to `position % 6` and passes `temps[coo]` to Glide's `placeholder`. Rows therefore cycle through temp_001 to temp_006; position 8, for example, gets index 2. The behaviour is fine, but the name is unclear, and the same field recurs in many other classes. Some of them, such as DoctorAnswerAdapter, CircleNoticeAdapter and DynamicAdapter, only assign it and never read it. RoleActivity never reassigns it, so it stays 0. I'm renaming it to `placeholderIndex` everywhere, as a pure rename, rather than inlining `position % 6`. That keeps each change mechanical and leaves behaviour and the six-element `temps` arrays untouched.

It remains a field, so it still holds only the last bound row's value. That is harmless here because it is read straight after being set. Every declaration and use in the affected classes has to move together, or the build breaks, and other files probably need the same rename. Compilation is the main check. A binding test could pin down that position 8 still gets `temps[2]`.